The receiver that handles download completion, CDN download notices and local-server download progress is hard to read and maintain. It is full of bare numbers such as 8, 1, 0 and -16777216, literal intent and column strings, and names like i, string2 and e4 that say nothing. It also has leftover statements that do nothing. Comments exist mainly to explain those numbers. I want the code to say what it means directly so reviewers can follow it, with exactly the same behaviour for users: same toasts, same file opening, same progress display and colours.

Today onReceive switches on kind. Case 0 checks for the download-complete action, reads the download id, queries DownloadManager, and for a row whose status is 8 with a non-null local URI either opens a calendar file silently or shows "Saved to SD card" and tries to open the file, toasting download_noapp on failure. Case 1 parses CDN data, sets acknowledge, stores it and acknowledges by index. The default case drives the progress indicator, tints it from the splash background's luminance, and hides it on completion or error. All of it works. The problem is that each value is written as a raw literal, so the reader has to decode status 8, Toast duration 1, visibility 0 and 8, and the colours -16777216 and -1. The explanatory comments exist mainly to do that decoding.

My plan is to replace each literal with the framework constant it already equals. I am not rewriting the logic. DownloadManager.ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID, COLUMN_STATUS, COLUMN_LOCAL_URI, COLUMN_MEDIA_TYPE and STATUS_SUCCESSFUL stand in for their string and numeric values. Context.DOWNLOAD_SERVICE replaces "download", Toast.LENGTH_LONG replaces 1, and View.VISIBLE and View.GONE replace 0 and 8. Color.BLACK and Color.WHITE replace the two colour integers. Once the constants are named, the comments that only translated numbers can go. The comments that describe behaviour stay, such as the cursor being closed and pendingResume limiting the colour setup.

Renaming comes next. The constructor parameter becomes kind to match the field. The cursor values become status, localUri and mediaType, and the progress extras become progress and total. The action variable in the default branch becomes progressAction, and every catch variable becomes plain e, since each sits in its own scope. The host was copied into throwaway locals before calling openFileWithExternalApp; I will call it on this.host directly.

I will also drop two statements with no effect. One is the unused read of MainActivity.instance. The other is the bare this.host.getClass(). The getClass call only acts as an implicit null check, and the very next line dereferences host for getSystemService anyway, so a null host still fails in the same place. I am deliberately keeping the nested, repeated text/calendar check and the ordering in case 1. The acknowledge flag is set before both the store and the acknowledgement, and a failed store still leads to the acknowledgement. Reshaping those would risk a behaviour change, and that is not the point here.

Sibling classes carry the same kinds of noise, so they get the same treatment. PermissionTask should compare against Build.VERSION_CODES.TIRAMISU rather than 33 and lose its unused instance local. GyroscopeRunnable can pass builder.toString() straight to evaluateJavascript and drop its getClass calls. ActivityHolder's constructor parameter should be named activity. DialogDismissListener has an unused instance local too. Other files in the project probably have similar patterns and are worth a look in the same pass.

Since the intent is zero behaviour change, tests should pin the existing outputs. A successful download with a non-calendar type should show "Saved to SD card" and call openFileWithExternalApp with the parsed URI and media type. A calendar type should open with no toast. A non-successful status or a null local URI should do nothing, and the cursor should be closed in every path. For progress, 30 of 120 should give 25. A light ColorDrawable background should give a black indicator with track alpha 51, and a dark one should give white. The splash should become visible only if it was GONE. Completion and error should each hide the indicator and call onDownloadComplete or onDownloadError.